The experiment-updating code and its tests talk to Analytics through an opaque type, y1.a_2, and its nested y1.a_2.c_2. Its methods and fields carry single-letter names such as e, g, b and k. It is hard to tell which call fetches stored properties or which field holds the experiment name or start time. We want this code written against the real Analytics connector API, with readable method and property names, and the behaviour kept exactly as it is.

Right now ExperimentUpdater holds a y1.a_2 and calls analytics.e(origin, "") to get the stored conditional properties and analytics.g(condition) to set one. Eviction and exclusion read the name through the field b. The experiment class builds a y1.a_2.c_2 in d(origin) by filling fields a, b, c, d, e, h and k. The test does the same: it builds new y1.a_2(2), reads property.b, and checks .k against 1709287200000L. Nothing here is broken, but every use site needs guesswork. AnalyticsConnector and its nested ConditionalUserProperty already describe these operations by name: getConditionalUserProperties, setConditionalUserProperty, and the fields origin, name, value, triggerEventName, triggerTimeout, timeToLive and creationTimestamp. So I retype the field, the constructor parameter and the local types, and map each letter to its meaning. That mapping goes a→origin, b→name, c→value, d→triggerEventName, e→triggerTimeout, h→timeToLive and k→creationTimestamp.

I keep the change mechanical. The rest of the class, including the maxUserProperties caching and clearExperiment, probably needs the same retyping, and anything else that touches y1.a_2 still needs a check. In the test I only swap types and accessors. It should still pin down that, with a limit of two, the stale "old" entry and "a" are evicted, leaving "b" and "c". It should also pin down that the first stored entry's creationTimestamp equals the experiment start time.